The views menu on the live screen lists only the app's own saved views. Patika devices keep their own live views on the device, with their cameras, tiles per page and tour interval, and none of them show up in the app. When the selected servers change, the app should fetch each selected Patika device's views and offer them in the menu next to the saved ones. A device that has no such views should quietly contribute nothing. A device that cannot be reached should also contribute nothing, but the user should be told that some devices' views could not be fetched.

Today `onServersChanged` cancels any running `loadJob` and starts a new one. If any server is enabled, that job calls `refreshServers()`, and then it sets `camerasLoading` to false. A comment there says a cancelled job does not reach that point. Nothing asks the devices for their own live views. The repository probably needs a `loadDeviceViews(config)` call that wraps the Patika segments request in the usual result types.

I want the gathering to run inside that same `loadJob`, right after `refreshServers()`. That way a later server change cancels a stale fetch along with the tree refresh, and an old server set can't write its views over a newer one's. Firing a separate coroutine would need its own cancellation bookkeeping. I also call it when `enabled` is empty. It then filters down to no Patika servers and writes an empty list, so views from servers that were just deselected disappear.

The new helper sets a loading flag first. It keeps only `isPatika` servers and asks each one in turn. It turns every `OkResult` list of `DeviceLiveViewDto` into `DeviceLiveView` entries tied to their config, and the unchecked cast is narrow enough here. The failure rule is the subtle part. A `NotFound` most likely means the device doesn't offer views at all, so it must not count as an error. Any other non-OK result sets `deviceViewsError` to a fixed message while the views from the devices that did answer are kept. A fully successful pass clears the error to null. `LiveUiState` needs `deviceViews`, `deviceViewsLoading` and `deviceViewsError` if they aren't there yet. `DeviceLiveView` and the menu and playback code that consume it need a look. The header comment should mention the new step.

Tests should pin down several things. Views from a selected Patika server appear in the state. Non-Patika servers are never asked. A `NotFound` gives no views and no error. One failing device among several gives the error but keeps the other devices' views. Deselecting all servers empties the list. A server change during a slow fetch leaves only the newer result.